The large-file cleanup screen is written against member names that are hard to read: dialog builders, empty view, top bar and action listeners are called through short names like `b_2`, `c_2`, `M`, `I`, `u`, `p` and `w`. Its hook methods also no longer match what the shared activity base and the other cleanup screens use. The screen should read and behave like its siblings: same lifecycle and confirmation hook names, same tip and size-formatting helpers, same readable QMUI calls. Title, back button, empty state, permission prompt, delete confirmation and loading behaviour must stay exactly as they are.

Today this activity sets its title with `u("大文件清理")`, adds the back button through `p()`, and toggles the empty view with `I()` and `M(...)`. The delete confirmation is built with `b_2.b_3`, `C`, `c` and `w`, and its listeners are `c_2.b_2` with a method `a`. It is unclear what these short names stand for. Reading them, they map onto the QMUI API: `setTitle`, `addLeftBackImageButton`, `hide`, `show`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener.onClick`. The screenshot, record and about screens are moving to those readable names at the same time, so this file has to move with them or it will stop compiling against whatever QMUI surface the project now exposes.

The second problem is the hooks. This class overrides `initViews` and `showDeleteConfirm` and calls `showInfoTip` and `FileUtils.formatFileSize`. The sibling screens override `initView`, and the screenshot screen overrides `onSelectionConfirmed` for its delete dialog. So the shared `BaseActivity`, which the others now import from the `base` package, probably declares `initView` and `onSelectionConfirmed`. Because both overrides carry `@Override`, a stale name fails at compile time instead of silently never running, and that is what I want. I also need to check that `BaseActivity` offers `showTip` with the same view-and-message signature, and that `FileUtils` offers `formatSize` taking the same long, before I rename those calls.

I could leave the odd names and add thin wrappers in a helper. The other screens are renaming at their call sites, though, and wrappers would keep two vocabularies alive in the project. Renaming in place is the consistent choice, and it keeps every casting and anonymous-class shape as it is, so behaviour cannot drift.

The behaviour has to stay exactly as it is. When the adapter has items, the empty view hides. Otherwise it shows "暂无可清理的大文件" with no button. `qtv_all_check` is enabled only when there is data. The permission prompt still shows "未授予访问存储权限，无法访问本地存储！" with a "去授权" button that requests `MANAGE_EXTERNAL_STORAGE`. The confirmation message still reads the count from `adapter.getCheckModels().size()` when the dialog is built, inside the `post` runnable. "确定" still dismisses the dialog, shows "正在删除..." and starts the deletion thread. "取消" only dismisses. When nothing is selected, the delete button still shows "未选择文件！" instead of calling `performAction`.

Other places need a look too. Any layout or base-class code that referred to `showDeleteConfirm` or `initViews` by name has to follow. The cast on the chained `addAction` result back to `MessageDialogBuilder` should stay valid if `addAction` returns the builder's base type. I should confirm that, because if it returns the subclass directly, the cast is just redundant.

To test this, I would open the screen with and without the storage permission. I would check that the title and back button appear and that the empty view switches correctly. With a selection of a known size, the dialog should show that number, and deletion should proceed on confirm. With an empty selection, the tip should appear and no dialog should open. The main thing to pin down is that `onSelectionConfirmed` really is what the base class calls when the user confirms, so the dialog still shows at all.